Transformations that act on the V5 query set declare their target node type with the bare literal 101002. Nothing tells a reader what that number means, and it is easy to mistype. I want the query-set node type referenced by its symbolic name so the intent is clear and a change to the value stays in one place.

RemoveUnreferencedQRDs sets mTypes to a one-element array holding the magic number 101002. The engine uses that array to decide which nodes the transformation applies to. The number means the V5 query set node, and apply() probably casts to V5QuerySet, but the code never says so. Many other transformations repeat the same literal: BuildQueryDependencyList, CollectV5Parameters, InjectReportQueries, BindMultiPart, OptimizePushdownQuery and others. Some of them only explain it in comments.

I'll swap the literal for the QUERYSET constant in V5NodeTypeEnum and import that class in each file. I'm not adding a per-class constant, because that would just copy the number around again. The constant has to equal 101002, or dispatch quietly breaks. I still need to confirm that before relying on it. Comments elsewhere that mention 101002 could be brought in line with the new name. A test should check that each transformation's mTypes still resolves to the query-set type value, and that the pass, for example RemoveUnreferencedQRDs, still fires on a V5QuerySet.